The leaderboard "lessons completed" variable is resolved by two classes with different defaults: one falls back to 2 and the other to 1. Depending on which object a caller gets, users can see different thresholds. All paths should agree, with a default of 2.

Today ProviderFactory4 implements ProviderOf<ExperimentHolder>. Each get() builds a fresh ExperimentHolder from whatever ExperimentVariations the provider returns, and nothing is cached. ExperimentHolder reads "leaderboard_lessons_completed" itself with a fallback of 2. UserVariablesSource reads the same key but uses DEFAULT_LESSONS_COMPLETED = 1. Two implementations of UserVariables therefore give different answers whenever the experiment has no value, which is the inconsistency to remove.

I am making UserVariablesSource the single source. Its default becomes 2, so the behaviour users see does not change. ExperimentHolder now delegates to it instead of keeping its own lookup. This factory changes its type parameter, get() and newInstance to produce UserVariablesSource. The hand-wired graphs in ExercisesActivityComponent and DaggerApplicationComponent switch too. Anything that injects ProviderOf<ExperimentHolder> or expects ExperimentHolder from this factory probably needs a look, because the type changes. A test should pin that get() returns a UserVariablesSource backed by the current store and that a missing key yields 2.